The banking data models (exchange office, personal transfer, payment order, account transactions and others) only expose their values through Kotlin getters. Java callers and reflection-based code need to read these values as plain public fields. The models should keep their current JSON names, defaults, nullability and Parcelable behaviour while the fields become directly accessible.

ExchangeOfficeData is a Moshi-generated, @Parcelize data class. Its constructor properties are ordinary Kotlin vals, so the JVM sees private backing fields behind getters such as getPayerAccount(). The wire names like "polazniRacun" and "kupovniIznos" come from the @Json annotations, so the Kotlin property names are free to stay as they are. To expose each value as a public field, I am annotating every constructor property with @JvmField, including the unmapped ones like fromAccountName, realizationFee and payerAmount. I am leaving @Json, the default values and the types alone.

The other models get the same treatment. In some of them the Parcelable creator also switches from ModelParcelCreator to ParcelCreator, so that type probably needs a check. @JvmField removes the generated getters. Any Java code that calls getPayerAccount() and similar methods will need to be updated, and I still need to check that Moshi codegen and Parcelize both work with field-backed properties. A test should do two things for ExchangeOfficeData: round-trip a JSON sample and a Parcel, and confirm that the values match and that the unset optional fields remain null.